PropertyHandler, along with a few nearby classes, carries redundant syntax: extra parentheses around a single argument, a needless cast to Object, and throwaway temporaries. It should be tidied so the code reads plainly. Behaviour must stay exactly as it is today.

In PropertyHandler the joined-path lookup calls add with filePath wrapped in a pointless pair of parentheses. The loop that saves every element casts iter.next() to Object before handing it to save, but next() already returns Object on a raw Iterator, so the cast does nothing. Both are noise that makes a reader stop and wonder whether something subtle is going on. I'll drop the parentheses and the cast. The lookup order stays the same: joined path first, then the bare propertyFileName. The && short-circuit also stays, so saving still stops at the first failure, unlike saveAll.

One point needs care. Overload resolution on save must be unchanged. The argument's static type is still Object, so the same overload is picked and the loop still copes with elements that are either Properties or PropertyLocation objects. Elsewhere, WindowStore.put can return super.put directly. WrappedCollection can use Object.class in place of new Object().getClass(), which gives the same Class. Its comment then only needs to explain the exact-match rule of getConstructor. Existing tests for add and save should pass untouched; nothing new is needed beyond confirming that.